The create-password screen tells invited users they are joining their email address and asks for a password for their username. It should name the company they are joining and the email the password is for. Registration should also send the request's code instead of the session id, so the account is created against the right invite.

Right now showDescription builds its HTML sentence with request.getEmail() in the "You'll be joining" slot and request.getUserName() as the account the password is for. So the user sees their own email where a company name belongs. The submit path builds RegisterNewDaySmartAccountCommand from request.getSessionId() and the salted password. DaySmartAccountRequest will need to carry companyName and requestCode, with getters, and parcel them. So I'll show getCompanyName() as the company and getEmail() as the account, and pass getRequestCode() to the command. LoginCommand should also switch its userName to the request's email, which fits using email as the account identifier here.

Edge cases: if the server response leaves companyName or requestCode empty, the screen would show "null" inside the bold tags, or registration would send a null code. I should check that the response parsing fills both fields. Tests should cover the rendered description text, the code carried into the command, and that the new fields survive a parcel round trip.